RestoreSmsTask calls its helper for writing messages back into the system store "import", and that wording is confusing. This task restores saved messages, and the name and comments should say so. Without that, readers can mistake this path for a separate import feature. Behaviour must stay exactly as it is.

Today RestoreSmsTask has a private helper, importMessages(Set recipients, SmsCursor cursor), commented "import restore sms". It returns 0 early for a null or empty cursor and otherwise counts the messages it writes. It has two callers. One is the per-address loop, which builds a single-element HashSet from addr. The other is the per-conversation branch, which passes conversation.getAddresses() with the cursor from getMessageListByThread. Both add the result to resultCount. The only problem is the name: this task restores, and "import" suggests a different flow.

I will rename the method to restoreMessages and reword its comments, including "A null or empty cursor imports nothing", to use the restore wording. I will also update both call sites. The method is private, so nothing outside this class can reference it, and a compile will confirm that. The signature, the early return, the cursor-closing logic and the counting all stay untouched. Because nothing functional changes, no new test is needed. Existing restore tests should still see the same resultCount for empty, single-address and thread-based restores.